Transaction headers share the general-purpose paging type with request and response headers, so the two uses cannot change independently. Transaction headers should carry their own transaction-specific paging type, serialized by the existing rows adapter, without changing how headers are built or read.

Today AutoTransactionHeader holds a single Paging field. It takes it in its constructor, returns it from paging(), and its TransactionHeaderBuilder stores it through paging(Paging). The same Paging type also appears in PagingRequest, PagedResponseValue, RequestHeaderValue and PagingResponseImpl. Those are moving to a separate pagination type. The Moshi adapter in AutoValuePaging, which reads and writes totalNumOfRows, minRowNumber and maxRowNumber, is being retyped to the transaction-specific paging type. This header has to follow that adapter, or its field type and the adapter's type will no longer match.

The change itself is only a type swap in five places: the field, the constructor, the accessor, the builder's field and the builder setter. The abstract TransactionHeader probably declares paging() and Builder.paging(...) and must change at the same time, since both are overridden here. Any equals, hashCode or toString in this class probably uses the field directly and should need no edit, though I still need to check it. Call sites that build a TransactionHeader with a Paging also need a look.

A test should build a header, read paging() back, and round-trip it through JSON. It should also pin the adapter's documented behaviour: missing paging keys read as zeros, and all three fields are always written, including zeros.